Callers reach the API client through `ApiClient.instance` and import the request-handle type from several different packages (`app.network`, `requests`, `request`). This clutters call sites and makes the handle type inconsistent. Everyone should call `ApiClient` directly and use one shared request-handle type.

Here `DownloadableFile` imports `app.network.RequestHandle` and starts its thumbnail load through `ApiClient.instance.getThumbnail(thumbEndpoint)`. The callback goes through a `WeakReference`, so the result is dropped if the object has been collected. The client is becoming an object callable directly, and the handle type is being unified under `network.RequestHandle`, an alias for fuel's `CancellableRequest`. So in this file I switch the import to `network.RequestHandle` and call `ApiClient.getThumbnail` without `.instance`. The weak-reference handling, `setIcon`, and the callback invocation stay as they are.

Elsewhere some renamed methods may now return a nullable handle; `FieldInput.start` returns `RequestHandle?`. I still need to check that the `request` field's declared type fits what `getThumbnail` returns. I also need to check that any cancel call on it is null-safe. A test should show that the thumbnail still sets the icon and invokes the callback with the error, and that nothing runs after collection.